The base sprite class in the engine package is called Sprite2, which says nothing about its role. It is the common base that AnimatedSprite, AnimationPlayer and every sprite field extend or hold. It should carry a descriptive name across the codebase, and behaviour must not change.

Sprite2 is the root sprite type. AnimatedSprite and AnimationPlayer extend it, and it is referenced as a field type (GaugeTwo.actor, Enemy.sprite, Unit2.behavior, TextTable.owner), as an array type (ResourceCache.sprites), as a parameter (BaseScene.onRender and its overrides in IntroScreen and MainMenuScreen, GameCallback.onOpen, BattleAi.applySkill) and in a cast in MapRenderer. The "2" suffix is unclear and suggests a second version of something. I am renaming the class, its file and its constructor to BaseSprite. This is a pure rename, with no adapter or subclass alias, so there is one name and no two-type confusion.

In this file only the import, the actor field and the local m_Skill change. The table-driven choice between StageData and FrameData at row 208 stays as it is. Every importer and every reference elsewhere still needs a search-and-replace, including the class's own doc comment. The check is that the project compiles, with no leftover Sprite2 references and onRender overrides still matching their base signature.